The community ask dialog has to keep working with the reworked shared server-URL and URL-parameter helpers. The base URL is now read as a property, and common server parameters are applied through a different helper, so the "ask completed" page link must still be built correctly. The text-overflow check is also limited to editable fields and should work for any text view, such as read-only question text, so long content is detected the same way.

At present, `buildCompletedWebUrl` gets the host from `ServerUrls.getBaseUrl()`, appends the fixed ask-completed path, merges in `ServerUrls.getCommonParams()` through the map overload of `addParamsToUrl`, and then adds `questionId` and `origin` through the builder overload. Other files change with this one, and the shared URL utilities now probably expose the base URL as a `baseUrl` property and apply the common params through `fillTemplate`. So I switch to `ServerUrls.baseUrl` and `fillTemplate(ServerUrls.getCommonParams())`. I keep the order, with common params first and then `questionId` and `origin`, as the existing comment asks. I keep the builder-style `addParamsToUrl` for the two per-question values because only the common-params step is changing. I still need to confirm how `fillTemplate` handles a URL that has no placeholders. If it only replaces placeholders, the common params could silently drop out, so I check its behaviour before relying on it.

The `isTextOverflowing` extension only uses line height, line count and the fixed 107dp cap. Those all live on `TextView`, and `EditText` is a subclass, so widening the receiver to `TextView` keeps the current callers working and lets a plain text view use the same check. That needs the `TextView` import.

A test should pin down the final completed URL. It should start with the base URL and the ask-completed path, carry the common params, and then carry `questionId` and `origin` with their values. Another check should confirm that the overflow result for a six-line, 20px-line-height view is the same whether it is an `EditText` or a `TextView`.